The shared view-model base class in app.base is to be renamed from BaseViewModel to AppViewModel. Every screen's view model, FaqsViewModel among them, still extends and imports the old name, so each subclass has to switch over for the project to keep building after the rename.

FaqsViewModel imports app.base.BaseViewModel and extends it. It exposes MutableLiveData fields for the FAQ list and works with StoreRepository and viewModelScope-style coroutines. Sibling classes follow the same pattern: AboutUsViewModel passes (app, repository) to the base constructor, while LocationsViewModel and ChangePasswordViewModel pass only the application. So the base class probably has more than one constructor shape, and the rename has to keep both. Once the base is called AppViewModel, every subclass that still names BaseViewModel fails to compile. The fix is purely a rename at each import and extends clause.

I am not adding a typealias or a deprecated BaseViewModel shim that extends the new class. The code has no external consumers that need the old name, and a leftover alias would keep two names in circulation. Other files in the project still need a look for stray references, including factories, tests and KDoc mentions. No behavior changes, so a clean build plus the existing view-model tests passing is the real check.